The track list screen is hard to read because its names say the opposite of what they mean. The flag named for grid mode is true while the plain list is showing. The flag named "loaded" actually means multi-select is on. The sort popup code uses throwaway names like "gg", "s", "sa" and "s1". Anyone who touches the layout toggle or the selection clearing can easily get a condition backwards. I want names that say what each value means, and the comments to match. Behaviour must stay exactly the same.

The fragment keeps two public booleans. The first, `loaded`, starts false. Per the doc comment, TrackSelectionForwarder sets it to true while multi-select is on, and `refreshAdapter` only calls `clearSelection` on the adapter when it is true. The second, `gridMode`, starts true and is true while the linear list layout is showing. The transform button checks it. When it is true, the button switches the recycler to a three-column `GridLayoutManager`, sets `viewType` to 1, rebinds, and flips the flag to false. The else branch does the reverse. When the view is recreated with an existing adapter, the same flag decides which layout manager comes back.

The trouble is only in the naming. `gridMode == true` meaning "list is showing" reads as a bug every time, and the existing comment has to explain it away. `loaded` suggests data has loaded, not that the user is selecting tracks. The doc on `refreshAdapter` tries to tie the two together with "which is what loaded tracks", which doesn't parse. So I'll rename `loaded` to `selecting` and `gridMode` to `showingList`. Each name then reads true in the same state the code already treats as true, and every condition stays literally the same. I could instead pick a name like `isGrid` and invert the logic everywhere. I'm not doing that, because it means negating every check and swapping the initial value, which is exactly the kind of edit that slips. Keeping the polarity makes this a pure rename.

In the sort setup and the sort button handler I'm also renaming the locals. `s` becomes `sortTitle` for the initial accent highlight of the item at `sortOrder`. `gg` becomes `sortClickListener`. `sa` becomes `title` for the loop that resets every item to white. `s1` becomes `pickedTitle` for the accent on the chosen item. The listener still returns false, and the switch, the menu index logic and the colours are untouched. The comments mentioning `gridMode` get updated to say `showingList`, and the `refreshAdapter` doc is trimmed to just say it clears only while multi-select is active.

Because both fields are public, anything outside the fragment that reads or writes them breaks at compile time. The doc comment names TrackSelectionForwarder as the writer of `loaded`, so that code has to switch to `selecting`. There are probably other callers, perhaps activities or adapters touching `gridMode`, and I need to search the project for both names before building. Reflection or string-based access would not be caught by the compiler. That seems unlikely for plain fields, but a quick text search settles it. Similar renames are happening in sibling fragments, such as the popup listener and menu items in ArtistSongsFragment and SongListFragment, but those don't share these fields.

On edge cases, the recreated-view path is the one that matters. `showingList ? LinearLayoutManager : GridLayoutManager(3)` must keep the same meaning as before, so a user who switched to grid and rotated still sees the grid. The first-load branch still sets a linear manager, which matches `showingList` starting true. `refreshAdapter` must still be a no-op when the adapter is null or multi-select is off.

A test should pin the behaviour, not the names. A fresh fragment starts with a linear layout and `viewType` 0. One tap on the transform button gives a grid with three columns and `viewType` 1, and a second tap returns to the list. After the view is destroyed and recreated with the adapter kept, the layout manager type matches what was showing. `refreshAdapter` clears the selection only after the forwarder has turned selection on. The sort menu check is that exactly one item carries the accent colour after a pick.